The message list screen's dependency wiring no longer matches the rest of the project. Its component still expects the model type from the old repository package and exposes the old component interface, and the activity builds it through an outdated module package and builder call. The screen's injection should compile and work against the current model contract, so that MessageListActivity gets its presenter again.

Right now DaggerMessageListComponent imports MessageListModel from mvp.model.repository and types its modelProvider with it. It implements MessageListComponent, and its Builder's build() returns that type. MessageListModule in di.provider probably hands out the contract-package MessageListModel now, so that import has to point at mvp.model.contract. Otherwise the Provider type no longer matches what the module and MessageListModelFactory produce, and I still need to check that factory. I will also switch the implemented interface and the return type of build() to MessageListInjector, not patch MessageListComponent. The activity only calls build().inject(this), so it needs nothing more than the injector. I still need to confirm that MessageListInjector declares inject(MessageListActivity).

The activity has to follow along. It should import MessageListModule from di.provider and call setMessageListModule on the builder. The builder's contract stays as it is: build() throws IllegalStateException when no module was set, the setter throws NullPointerException on null, and DoubleCheck keeps one view, model and presenter per component. A test should pin down those two failures. It should also check that injecting a MessageListActivity assigns the presenter, and that one component returns the same presenter every time.